The debug panel's device ID kit keeps its process-wide value under the name testDeviceId, but what it holds is a custom ID the developer types in. The dialog's reset and clear buttons need to refer to it as DeviceIdKit.customId, so the name should match what it means.

Right now DeviceIdKit has a companion @JvmField var testDeviceId that starts as an empty string and lives for the whole process. onClickWithReturn builds a dialog whose EditText is prefilled from it. The dialog's buttons are handled by a separate listener. Button 0 resets the GDPR consent state through ConsentManager, and button 1 clears the stored ID. Either one then dismisses the dialog. That listener writes DeviceIdKit.customId = "", so the field has to exist under that name.

I'm renaming the field rather than keeping an alias. Two names for one mutable static would invite drift. Because of @JvmField, Java callers see a plain static field too. Any other reference to testDeviceId in the project, probably whatever feeds the ID into an SDK, still needs a look and must be renamed, and I'll update the KDoc as well. Separately, DevEnvKit's restart message moves from ThreadUtils.showMessage to ThreadUtils.postToast. The empty default should still show the hint. A test should check two things. After the clear button runs, customId is empty and reopening the dialog shows an empty field. A value set on customId appears prefilled.